The view-binding class for the lack-goods push screen looks up its views by raw integer ids such as 2131297380. Nobody reading it can tell which layout element each number refers to, and the numbers silently go stale whenever the resource table is regenerated. A stale id means a required lookup fails at runtime, or the wrong view gets bound. The binder should refer to the screen's views through the app's generated resource ids, as the other binders in the project are being moved to, so that it stays correct across rebuilds and can be read on its own.

Right now the constructor of LackGoodsPushActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integer literals. This binds linearProduce, tvProduce, expandableListViewGood, linearAddGoods, editText, numberWordsTv and tvCommit. The three clickable views each get a dedicated listener class and are kept in fields for unbind. The logic is fine. The problem is the literals. They are whatever values the resource compiler handed out at some point, and nothing ties them to the layout. If the ids shift, the lookups throw "required view" errors that name a field but point at a number nobody can trace.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with the matching R.id constant. From the field names and the other binders, the constants are probably linear_produce, tv_produce, expandable_list_view_good, linear_add_goods, editText, number_words_tv and tv_commit. The editText field is the one to watch. In DealComplaintActivity_ViewBinding a field of the same name maps to R.id.edit_tv, but here it is 2131296757, a different number, so this screen's layout presumably declares it as editText. I still need to open the layout file and confirm that. For every field I have to pair the constant with the exact view the old number pointed at. Guessing from the Java field name alone is not enough, because the naming convention is not uniform.

I considered keeping the literals and adding comments that name the views. That keeps the fragility and only documents it. I also considered switching to runtime name lookup via getIdentifier. That is slower, and it moves typos from compile time to runtime. R.id constants fail at compile time if a resource is missing, which is exactly the guarantee I want.

In castView calls, the id is passed twice, once to find the view and once to cast it. Both occurrences must use the same constant, or the error message on a failed cast would refer to a different resource. The description strings such as "field 'linearProduce' and method 'onClick'" stay as they are. So does the listener wiring through LackGoodsPushFirstClickListener, LackGoodsPushSecondClickListener and LackGoodsPushThirdClickListener, and the fields kept for unbind. The same conversion is happening across the sibling binders: AddComplaintsActivity, ComplaintDetailsActivity, DealComplaintActivity and WareHouseLogsFragment. Any remaining binder with literals should get the same treatment so the project is consistent.

For a test, I would inflate the lack-goods push layout in an instrumented or Robolectric test and construct the binder. It should check that every field is non-null and of the declared type: LinearLayout, TextView, MyExpandableListView and EditText. It should also click linearProduce, linearAddGoods and tvCommit and verify that each routes to the activity's onClick. Finally, calling unbind should clear the listeners without throwing.